In GeofenceManager, the methods that build listeners for geofence add and remove results store them in local variables whose names suggest "add" only. This is true even when the listener handles a "remove" action. The names mislead anyone reading or debugging the geofence flow. The wanted outcome is local names in getOnFailureListener and getOnSuccessListener that describe what each variable actually holds. No behaviour should change.

Right now getOnFailureListener keeps its result in a local called addFailure, and getOnSuccessListener keeps its result in addSuccess. Both methods branch on the action string. For "add" and for "remove" they assign an anonymous listener to the same variable, and in the failure case an unknown action also traces an error. The failure method returns null in that case, and the success method does the same for any action other than "add" or "remove". Because the variable is shared across both branches, a name that says "add" is wrong half the time. A reader scanning the remove branch could think the add listener is being reused or overwritten.

I'll rename the variables to failureListener and successListener, which fit every branch including the null default. I could split each method into separate add and remove variables, but that adds structure without helping: one variable with one return is already the simplest form. The declarations, the anonymous listener bodies, the tracer calls and the return statements keep their logic. Only the identifier changes.

These are method-local names, so no callers or other classes need updating. I'm making the same kind of clarity cleanup elsewhere: the battery callback loop variable, the gyroscope handler-thread and event names, and the channel-id and url parameters in the foreground service. No new test is strictly needed. Existing tests, if any, should still confirm that "add" and "remove" return non-null listeners and that other actions return null.